The live room tests, like several other screen tests, press buttons by calling their click handlers directly, and they fetch list rows by building them straight from the adapter. That way a test can pass while a real finger could not reach the control: the view is hidden, not laid out, covered, or the row is not actually on screen. The tests should act the way a member does, tapping controls and list rows that are really displayed, so that a passing test means the screen works by touch. This matters most for the comment input, line picker, coupon list and replay list.

Today the live room tests reach into views and call performClick on them, and for lists they go further around the UI. The line change test builds its own ChangeLineViewHolder with onCreateViewHolder and onBindViewHolder, the coupon test asks the adapter for a fresh row through getView with no recycled row, and the replay test calls performItemClick on the ListView with a null view. None of that checks whether the control is shown, laid out, or under the point a finger would land on, so those tests prove the handlers run, not that a member can trigger them.

I want every interaction to go through a real touch on the view as it sits in the window. The tests already share a helper class, AppPages, and I put a tap helper there next to await, so every test file can import it statically. It should send a press and release at the view on screen, so a hidden, detached or covered view fails instead of quietly firing. I prefer this to keeping performClick with extra visibility asserts, because asserts in each test would drift, while one helper applies the same rule everywhere.

Real rows come with consequences. For the line picker I idle the main looper after opening the dialog so the RecyclerView has laid out its children, then take the row at adapter position 1 with findViewHolderForAdapterPosition and tap its itemLayout. For coupons the await also has to wait until the list isShown and has both rows as children, matching the adapter count of one coupon plus the footer, and then I tap the claim button inside getChildAt(0). The replay list needs the looper idled before tapping the child at position 1, and afterwards an idleFor of 200 ms, because a ListView only reports the item click once the row has shown its press; without that the started activity would not be there yet.

Sending a comment changes the most. A real member taps the "Say something" area, rl_input, and the input row appears once the keyboard is up. A JVM host has no keyboard, so nothing reports its height. I call onKeyboardHeightChanged on the room myself with three fifths of the screen height from BaseUtils.getScreenHeight in portrait, which is how the keyboard height observer would report the keyboard's top edge, then idle the looper, type the text and tap rl_send. The comment on send should say why that call is there, so nobody mistakes it for a shortcut.

One smaller ordering issue: after posting the LoginSuccessEntity for the lucky draw, the popup may show through posted work, so I idle the main looper before asserting that interactionPopup is showing and before tapping receiveButton. The more menu, rotate, star, share, product and coupon entry clicks become plain taps.

The same rule should hold in the other screen tests. In the delivery address test the picked place has to be the real first child of the location list, awaited by child count, and tapped instead of passed to performItemClick; the insurance confirm and the product buy button become taps too. What the tests pin down stays the same: the selected line index is 1, orientation becomes landscape, likes go from 1200 to 1201, the share dialog shows, the coupon and lottery success texts appear, and the replay intent carries the expected video url. They now assert that through taps a member could make.